The profile info pager reports photo taps through an older image-view tracker, while the photo activity already uses the shared photo reporter. Photo-view reporting should go through one entry point so that gallery opens from every profile screen are recorded the same way.

In UserDetailInfoPager, tapping a photo starts ImageGalleryActivity with the user's accid in a bundle. Then, only when list.size() is greater than position, it calls ImageViewTracker.trackImageView. It passes the accid, an empty string, the tapped item's URL, the list size as a string and the position as a string. UserPhotoActivity reports the same kind of tap through PhotoReporter, and that call is moving to reportPhoto with the same five arguments in the same order. The cleanest fix is to switch the pager to PhotoReporter.reportPhoto and swap the import, rather than keep ImageViewTracker alive as a parallel path.

The bounds guard and the order of arguments stay exactly as they are. I still need to check whether anything else imports ImageViewTracker before I retire it. A test should pin down two things. Tapping a valid position calls reportPhoto with the accid, "", the URL, the size and the position. A position at or past the list size opens the gallery but reports nothing.